BXObserver is declared against the unclearly named types s and b from package e.a, not the RxJava 2 Observer and Disposable that the project's Retrofit APIs and other observers now use. It should plug into io.reactivex chains directly, with its behaviour unchanged.

BXObserver is a deprecated abstract base that implements s<BXResponse>. Its onSubscribe takes a b and does nothing with it. Its documented rule is that a state of "success" or "200" is success and any other state goes to onErr with that state as the code. The interface names s and b are unclear and do not match the rest of the HTTP layer. The API interfaces, for example MsgCodeApi.sendMsg, are moving to io.reactivex.Observable. The sibling observers, such as ApkDownLoadObserver, DriverOcrObserver, InspectBaseObserver and BreakResultObserver, are moving to io.reactivex.Observer and Disposable. If BXObserver stays on s and b, it probably cannot be passed to subscribe on those Observables.

I replace the two imports with io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer<BXResponse>, and retype the onSubscribe parameter. I do not write an adapter, because the class already has the same four-method shape. The onSubscribe body stays empty, and I do not touch onNext, onError, the paging constructor or the success rule. Callers that subscribe a BXObserver still need a look to confirm they now use io.reactivex Observables. A test should subscribe it to an Observable of BXResponse and check that "success" and "200" reach onSuccess while any other state reaches onErr with that state as the code.